When the quotient request's response comes back after the fragment's grid view is unbound or replaced, it still adds articles to the list and rebuilds the cards and grid. It should only fill the layout if the same grid is still bound, so stale responses don't populate a view they no longer belong to.

Right now the quotient request fires after `showProgressDialog`. The listener reads `gridDuologue` whenever the response arrives. On status "2" with non-null `Articles`, it appends them to `articlesList` and calls `setLayout`. If the view was destroyed or recreated in between, that work lands on whatever `gridDuologue` is at that moment. That might be null, or it might be a fresh grid that gets filled with data from an earlier request. Cancelling the request on view teardown would be another route, but this code probably has no handle to it. Capturing the grid is simpler.

So I capture `gridDuologue` in a final local before the request. In the "2" case I require that it still equals the field before adding to `articlesList` or calling `setLayout`. The comment says other statuses show nothing and only hide the dialog. The dialog should still be dismissed when the response is stale, which I need to confirm in the surrounding code. A test should replace or unbind the grid before delivering a status-"2" response. It should then assert that `articlesList` is unchanged and `setLayout` isn't called, while a matching grid still populates normally.